The question-loading code uses parameter and local names that say nothing, or the wrong thing, about their contents. The page index for paging, the question number for image lookups and the state index for state images all go by `Xaxis` or `QuizID`. The loop counter and the parsed JSON fields carry names like `yaxis2`, `Wert`, `AktuellerWert` and `Eintritt`. Anyone reading or calling these functions has to guess which integer means what, and that makes mistakes with paging or state lookups easy. I want the names to describe what the values are, with behaviour left exactly as it is.

The repository has three lookups and a loader that all take plain integers. `loadQuestions` parses general.json into `Question` objects. Its second argument picks a page through `getPageRange`, where -1 means the whole list. `getQuestionImage` maps a question's "number" value to a drawable. `getStateImage` takes a question number first and a state index second, and the state index picks one of sixteen maps. Today those integers are called `Xaxis` and `QuizID`. `Xaxis` means a page in one function and a question number in another, so the same name carries two different meanings. Inside the parse loop the counter is `yaxis`, the parsed number is `yaxis2`, the four answer options are `Wert` to `Wert4`, the correct answer is `AktuellerWert`, and the image flag is `Eintritt`. None of these names match the JSON keys they are read from, and where they come from is unclear.

The fix is a rename. The page argument becomes `pageIndex` in both `loadQuestions` and `getPageRange`. The image lookup argument becomes `questionNumber`. `getStateImage` gets `questionNumber` and `stateIndex`. For the parsed fields I follow the JSON keys: `number`, `optionA` to `optionD`, `correct` and `image`. The loop counter becomes a plain `i`. I am not wrapping these integers in types or reworking the lookup tables. The goal is readable code with no change in behaviour, and the existing comments already explain the bounds and fallbacks once the names stop getting in the way.

The parameter order of `getStateImage` matters. It takes the question number first and the state index second, which is easy to get backwards. I keep that order exactly and only change the names, so every caller still passes the same values in the same positions. The comment above it should spell out which argument selects the state and which selects the question. The comment in the per-state loader that links the outer list index to `getStateImage` also names `QuizID`, so it has to say `stateIndex` now. The other comments that mention `Xaxis` get the same update.

Nothing in the control flow moves. `getPageRange` still returns 0 to 30 for page 0, and so on in steps of 30. Any index that is not 0 to 8, negative ones included, still falls through to 270 to 300. `loadQuestions` still checks against -1. Questions 21 and 209 still share one drawable. An out-of-range state index still makes `List.get` throw without a catch here. All of these stay as they are. The only claim I make is that they are unchanged, and that only holds if every renamed reference is renamed consistently, so I need to check that no occurrence is left behind.

Several Compose lambda classes nearby have the same problem. Their field names disagree with what the callers pass in: a `k0.t_2` called `shape` or `state` where colors are meant, and a list called `argb` where it holds options. Those probably need the same kind of renaming so the names line up across the answer-selection dialog. Each of those classes still needs a look to confirm the role of every field before I name it.

A test should pin the behaviour down rather than the names. `getPageRange(2)` should still give 60 to 90, and an index such as 9 or -2 should still give 270 to 300. `getQuestionImage` should return the same drawable for 21 and 209, and -1 for a number with no image. `getStateImage(1, 0)` and `getStateImage(8, 0)` should return the first state's drawables, and a question number other than 1 or 8 should return -1. `loadQuestions` with -1 should return every entry, with each option and the correct answer in the same fields as before.